When saving contacts to local storage fails after a successful contacts fetch, the app still behaves as if the sync worked. The caller gets a success result, and the rest of the app is told contacts changed. A failed local write should reach the caller as an error, so the UI and the retry logic don't treat a failed sync as complete.

In ContactsCaller, both the contacts-sync path and the later path that also writes results via RealmContactHelper.addContacts pass an ObjectsUpdatedCallback. That callback receives a success flag, but the code ignores it. In the first path the flow carries on with the post-write work the comment describes, where the sync timestamp moves forward to this serverTime. So a failed write probably still advances the timestamp, and the next getContacts would then only ask for changes since a point whose data never got stored. In the second path callback.success() runs and a ContactsChangedEvent is posted regardless.

The fix is to check success first in each objectsUpdated. On failure I report an ErrorResp through callback.error with a storage-error code from EnumConstants, then return before the timestamp update, the success call or the event. I reuse ErrorResp so callers need no new error channel. I need to confirm that ERROR_CODE_STORAGE_ERROR exists there or add it. The second path already guards callback against null, so the error call needs the same guard. The first path calls callback directly, so I keep that as it is. A test should force addContacts to report failure and check three things: error() is called with that code, success() is not called, and the sync timestamp does not change.